The car-type screen no longer builds now that the shared code it relies on has been renamed. The image-load callback, the image-loading helper, and the session fields that hold the chosen car and car class all have new names or signatures. Because of this, this activity, like its sibling car-class and car-select screens, no longer compiles. The screen should compile again against the current API. It should keep its existing behaviour: seed the selected car from the reservation, show it in the header bar along with the car class, and load the car images.

Right now this activity builds an image Callback whose onError takes no arguments, and loads images through AppUtils.loadImageWithListener. It reads and writes the selected car through sessionHelper.cars and passes sessionHelper.classes to the header bar's setClasses. Shared code around it has moved. The other screens now use sessionHelper.car and sessionHelper.carClass. G2550 even writes the chosen Classes into sessionHelper.carClass, where reserveSelection.selectedClasses used to hold it. So this file refers to names that no longer match. The Callback interface probably now declares onError(Exception). Once it does, the old no-argument override stops compiling because of its @Override annotation.

The fix is a straight rename with no change to behaviour. onError gains the Exception parameter and still does nothing. The loader call becomes loadImageWithCallback with the same url, view and listener. Every sessionHelper.cars becomes sessionHelper.car and sessionHelper.classes becomes sessionHelper.carClass. That covers the header refresh, the seeding from getReserveDatas().getCars(), and the setSelectStore/setClasses calls that follow, and I fix the comment that names the field as well. I avoid adding aliases or keeping the old names in the shared helpers. The sibling activities are already switching over, so a single set of names is cleaner.

Order matters in one place. The seeding from the reservation must still happen before the header reads sessionHelper.car, so I keep the statements where they are. The call site that sets up the store-OK binding probably needs a check too, since G2550 changed its bar setup method. A test should confirm that the screen opens and that the header shows the reserved car and the class stored in carClass. It should also check that a failed image load falls through the now-empty onError(Exception) without crashing.